ResourceObserver2 reaches the offline content repository through a view-model field name that no longer matches the rest of the code. The sibling ResourceObserver uses offlineDownloadRepository for the same lookup. This observer should use that name too, so the code compiles and both observers read the same repository.

When a resource arrives with SUCCESS status and non-null data, ResourceObserver2 first filters the category contents into model.cachedSongs. It then asks the view model's repository for getOfflineContentsByIsDownloadedPodCastAndSong and registers an OfflineResourceObserver on model.playlistDownloads. The only thing out of step is the repository reference, which is written as model.offlineRepository. ResourceObserver, which is being moved onto cachedSongs and playlistDownloads, already uses offlineDownloadRepository for the same call. So the view model probably exposes only offlineDownloadRepository, and this reference needs to follow.

I am renaming the reference rather than adding an offlineRepository alias on the view model, because two names for one repository would invite drift. The ordering stays as it is: cachedSongs is assigned before the chained source is registered. The ERROR branch also stays unchanged. I should look for any other readers of offlineRepository. A test should confirm that on SUCCESS the offline LiveData from offlineDownloadRepository is added as a source of playlistDownloads.